The activity's composable content (ActivityContent) still compiles against our own runtime layer. That layer has its own Composer, State, MutableBooleanState, empty marker and effect helpers. Other screens are being moved onto the standard androidx.compose.runtime types, and this class has to follow. Otherwise it cannot share a Composer, State or effects with code that now uses the real runtime. The content must behave as it does today: the same skipping, remembering and relaunching. It should just be expressed in the standard Compose runtime's types and entry points.

Today ActivityContent is a Function2 that picks its body by caseIndex. Case 0 wraps a case-1 instance in animatedSurface. Case 1 consumes the Android Context, remembers a thunk keyed on that context, and starts an effect keyed on the current EventItem value. Every runtime type it touches comes from our runtime package: Composer and State, MutableBooleanState for the toggle field and constructor parameter, EmptyMarker and ComposerEmpty.instance for the first-composition check, and EffectComposables.effect for the effect. The files around it are being moved to androidx.compose.runtime. If this one stays behind, the Composer passed in at invoke time will not be the type it casts to, and the whole screen cannot compose under one runtime.

The move is mostly a swap of types, with a few spots where the calling conventions differ, and I have to get those exactly right. The first is shouldExecute. Our wrapper takes the low-bit int first and the boolean second. The standard Composer takes the boolean first and the int second. In case 0 the boolean is (intValue & 3) != 2, falling back to the local fallback, which is false. In case 1 it is (intValue2 & 3) != 2. The int is changedArg & 1 in both. I only reorder the arguments and leave each expression as it is, so a flag value whose low two bits are 2 still yields false and every other value yields true, matching the comment's examples.

The second is the empty sentinel. The standard runtime exposes it as Composer.Companion.getEmpty() and types it as Object, not as our EmptyMarker. I compare rememberedValue to it by identity, exactly as now, so the thunk is still rebuilt only when changedInstance(context) reports a change or nothing is stored yet. The third is the effect. EffectComposables.effect(composer, value, effect) becomes EffectsKt.LaunchedEffect(value, effect, composer, 0). Here the key comes first, the composer comes after the block, and a trailing changed mask is added. I pass 0 there, the same way the neighbouring animation code passes 0 to LaunchedEffect and DisposableEffect. The key stays value, so the effect still relaunches when the EventItem changes.

The toggle becomes a plain MutableState. MutableState is generic rather than boolean-specific, so any place that reads or writes it as a primitive boolean probably needs a cast or boxing now. I still need to check how the nested lambdas that receive toggle use it. The same applies to whoever constructs ActivityContent, probably MainActivity: it has to create a standard mutable state instead of our boolean one.

I could keep our Composer and add adapters to the real one. That would mean two runtimes living side by side and each call translated twice, which is the situation this migration exists to end. A direct switch matches what the sibling files do. Other references to the old runtime package, such as the ComposeHelpers used elsewhere, are not my concern in this class. I only drop the imports that no longer resolve.

A test should render the content with a changed mask whose low two bits are 2 and confirm the body is skipped when the composer allows it. It should confirm that other masks execute the body. It should check that the remembered thunk is created once on first composition and recreated only when the Context instance differs. Finally, it should check that the launched effect restarts when the EventItem value changes and not on unrelated recompositions.